Tapping 注册 on the sign-in screen opens sign-up on top of sign-in, so the sign-in page stays underneath. After an account is created, the user probably lands back on sign-in instead of seeing what follows sign-up. Sign-up should replace the sign-in page. 忘记密码 should keep it.

Today LoginActivity's onClick sends tv_register to AppRouter.openRegister(this) and does nothing else, so LoginActivity stays in the back stack under RegisterActivity. The sign-up flow signs the new account in and probably goes on to a profile step. With the old sign-in page still alive, finishing RegisterActivity would drop the user back onto a form they no longer need. The fix is to call finish() right after openRegister in that branch. I keep it here rather than inside AppRouter.openRegister, since other callers of the router may not want their screen closed. tv_find_user stays as it is, because after a password reset the user returns to sign in. I also update the class comment.

One edge case needs a look. Callers that used startLoginForResult will get a result without RESULT_OK when sign-in finishes this way, so they probably won't refresh after a sign-up. The RegisterTest should assert login.isFinishing() after the tv_register click. It should still build RegisterActivity from the next started intent.